The time-stop game screen shows the wrong text in three places because its string keys no longer fit what they display. The round counter reads from a label named for another game. The margin line is labelled as a time. The message after a round that was not lost is an "intermediate result" label. Each place needs a key named for what it says: error margin, round, and wait for the next round.

The screen has three lookups. MainTimer prefixes the formatted `tsRound.margin` with `Res.string.timeLabel`. ResumedGame prefixes the round number with `Res.string.game14Label`. When `elapsedTime` is set and `lost` is false, ResumedGame shows `Res.string.intermediateResultLabel`. Those keys come from an older labelling scheme. `game14Label` belongs to a different game entirely. The value shown is an error margin, not a time. Other screens are moving to shared, descriptive keys such as `round`, `points` and `you_won` in `app.resources`. I will point these three calls at `error_margin`, `round` and `wait_for_next_round`, and update the imports to match.

I am choosing shared, meaning-based keys over adding more per-screen labels. That way the round label reads the same here as in the color chooser and the grid game. The surrounding logic stays as it is: the margin formatting with `dropLast(1)` and the condition for the waiting message. I still need to check that `error_margin` and `wait_for_next_round` exist in the string resources for every locale, so the generated accessors compile. I also need to confirm that nothing else still refers to the old keys. A UI test should check that the round header, the margin prefix and the between-rounds message render with the new text. It should also check that the message stays hidden when the round is lost.